The account-manager class that keeps the logged-in user's profile no longer builds against the current account library, event bus and shared utilities. It still uses the old names for profile attributes, event posting, blocked-network detection, gender lookup and the session and Instagram identifiers. It has to work against those current APIs again, and it must keep behaving as it does now. Settings users already have saved must still load after an update. That covers the stored profile, cover, birth date, credits and explore filter. Events such as credit changes and profile-finished must still reach their listeners under the same names.

This class caches the current profile in two places: the global login preferences and a per-user preferences file. On save it writes the username, full name, picture, audio and cover URLs, badge, premium expiry and counts into the global file. It writes sign, gender, birth date, hobby, cover and city into the per-user file. If the audio or cover URL has changed, it clears the cached element stored under the old URL. On load it rebuilds the profile from those same keys. It also posts "CREDITS_CHANGED" and "LOGIN_USER_PROFILE_FINISHED" on the event bus. It tags device-token Flurry events with an "IsBlocked" flag, reads the explore gender filter, and reads the session uid, Instagram id and access token from the shared account manager.

All of these calls use names the code around it no longer uses. The other places that post events now call postWithData and register observers with register. The account API lives in com.tormerio.account.api and hands out sub-accounts through getSubAccount. The profile attributes object now seems to expose username, firstName, cover, dob, uid and mid where this class still uses userName, fullName, coverRemote, dobSec, instagramId and sessionUid. I still need to check those fields against the attributes class itself before I rely on them. The blocked check and the Gender lookup also seem to have new names, isFacebookBlocked on NetworkUtils and Gender.fromCode, which I should confirm too. So the job is a rename pass, not a change in behaviour.

The choice that matters most is to leave every SharedPreferences key exactly as it is. That means "loginUserName", "loginFullName", "dobSec", "coverRemote", "loginProfileCoverS3Url", "loginProfileAudioS3Url" and the rest. I could rename the keys to match the new field names, which would read more cleanly. But then every existing install would lose its cached profile on upgrade, and the -1 "never saved" markers would show up for users who had real values. So the field names change and the keys stay. The same goes for event names such as "CREDITS_CHANGED" and "LOGIN_USER_PROFILE_FINISHED" and the default filter code "a". Other code and saved state depend on them.

There are a few edge cases to watch. The cover URL is loaded twice: first from the global key, then overwritten from "coverRemote" whenever the per-user file exists. That order has to survive the rename of coverRemote to cover on both reads. The old-cover comparison reads the old value from preferences before commit, and must compare it against the new cover field. Otherwise the cached cover image would be cleared on every save, or never cleared. The Instagram id now comes from getSubAccount(INSTAGRAM).getSid(), and it stays inside the existing try block. A missing sub-account still yields an empty string instead of a crash. The "loginFullName" key will now hold firstName, which is probably the display name the attributes now carry. I'll check what the server fills that field with.

Beyond this file, any remaining callers of the old names need the same treatment, including other event-bus users and users of the attributes fields. The code here doesn't say whether these names changed everywhere at once, so a build of the whole project is the real check.

A test should save a fully populated profile, then load it back. Every attribute should come back equal, read under the unchanged keys, and the per-user cover should override the global one. Seeding preferences the old way and loading should give the same profile. setCredits should post "CREDITS_CHANGED" only when the value changes. getExploreFilterGender should fall back to the gender for code "a" when nothing is saved. A changed cover URL should clear the element cached under the old URL.